The RoomListItemBinding class doesn't build against the standard AndroidX data binding library. It takes its component type from a private shared package and calls a view-mapping helper that doesn't match the library's API. It should compile and behave the same on AndroidX data binding, like the other generated bindings.

Right now RoomListItemBinding imports DataBindingComponent from shared.binding and builds its bindings array by calling ViewDataBinding.mapViewBindings with size 22, no includes, and sViewIdIndexes. The class already imports androidx.databinding.ViewDataBinding and sits under ViewDataBinding-based superclasses. The mismatch is probably the component type. The library's mapping helper is mapBindings, and it expects the androidx DataBindingComponent, so the constructor chain doesn't line up with the library types. The other binding classes are moving the same way, and at least one of them was on yet another component type, support.binding.BindingComponent. That points to a project-wide move to the AndroidX types rather than a local fix.

I'll switch the import to androidx.databinding.DataBindingComponent and call the inherited mapBindings directly. I'm keeping the size 22, the null include layouts and sViewIdIndexes exactly as they are, so slot assignment doesn't move. The comment about growing the size when adding ids still applies. The remaining generated bindings still need a look for the same pattern. A test should inflate the room list layout and check that the views the binding exposes are non-null and are the expected view types.